Some comments in the Bluetooth handler thread run past the project's usual line width. These are the Javadoc on updateBtDevicesByRssiList and the inline note about the steer message sent under both STEER_SET_ENCODER and SET_ENCODER. Long lines are hard to read in narrow editors and in side-by-side review. They should be rewrapped to fit, with their wording unchanged.

Two comments in this file overflow. The Javadoc on updateBtDevicesByRssiList says the method replaces the stored map with the message object. It says that object must be a HashMap from BluetoothDevice to a non-null Short, because gnssConnectByRssi unboxes each value. The inline comment before the two dispatcherHandler.obtainMessage calls explains that one steer message instance is shared by both receivers. Both comments carry useful contracts, so I only break them at word boundaries. I keep every word, including the non-null Short requirement and the shared-instance warning. No code changes, so behaviour stays exactly the same.

I could reword the comments more tightly to fit the width. I prefer a pure rewrap, because it keeps review trivial and avoids accidentally weakening the stated invariants. The same overflow shows up in StreamingHandlerThread's StreamerRunnable Javadoc and in the SteerMotorHandlerThread comment on forwarding LOG_AUTOSTEER_ANGLE, so those are rewrapped alongside. There is nothing to test beyond confirming that the build still compiles.